Read-mark calls go through BookReadRepository, and its method names mislead. Deleting a mark calls requestHistory, loading replies calls requestClearCache, and exporting calls requestReadMark. Callers are hard to read and easy to get wrong. Read-mark operations should live behind one clearly named entry point.

Today refreshReadMarks in ReadMarkFragment calls BookReadRepository.requestReadMarks with defaultReadId, defaultReadType and a ReadResponseHandler that carries firstInit. Across the read-mark callers the repository's names do not match what the calls do. Deletes go through requestHistory, reply loading goes through requestClearCache with a parameter named clear, and the export path and the QA delete both use requestReadMark. queryReadMarks also has call sites using different parameter names: category, status, type, sortBy, pageSize and activityCallback. I want one manager object, ReadMarkManager, with honest names: deleteReadMark, requestReplies, exportReadMarks and requestMyReadMarks. queryReadMarks gets uniform filter, markType, limit and callback parameters.

This fragment only needs its import and receiver switched to ReadMarkManager.requestReadMarks. The arguments and the firstInit handling stay as they are. Every other caller has to move at the same time, or the build breaks. A test should check that refresh still sends the same read id, type and handler, and that firstInit still reaches ReadResponseHandler.